The org chart's "More" menu offers "Navigate to top", but no test checks it. Tapping it should bring the chart back to its root, Alex Kim, Regional Director, with the screen's colleague set to that person. Without a test, a regression in this jump could ship unnoticed.

The org chart test class covers opening a member's chart and the server's error for an unknown member. Nothing covers the More menu's "Navigate to top" action. That action should reload the chart from its root and move the activity's current colleague there. I'll add one test that opens the default chart and waits for rows to load. It then taps "More" and "Navigate to top" through ScreenDriver, the same driver the other screen tests use, and waits until the first row starts with "● Alex Kim".

After that I assert the full first row, "● Alex Kim · Regional Director (2)". This checks the marker, the title and the direct-report count together. I also assert that activity.colleagueId is "110". Checking only the rows could pass while the activity still points at the old colleague. The row text and the id probably come from the test server's fixture data, so both need a look against it.

The idle step matters because the chart loads asynchronously. Asserting right after the tap would race the response. Other files gain similar More-menu tests, but this test needs nothing else in this file.